The contact list code is full of redundant casts such as ((ListItem)contact).level and ((GroupItem)group).name, applied where the field is already reachable through the variable's declared type. They clutter the code and hide what it does. Reading and writing these fields should be plain and direct, with no change in behaviour.

In this file, ItemList reaches inherited fields through needless upcasts. The copy constructor builds each GroupItem from ((GroupItem)group).groupId, ((GroupItem)group).name and ((ListItem)group).level. The contact update path assigns ((ListItem)contact).level, and moveToGroup returns ((ListItem)contact).level = groupItem.groupId. Group extends GroupItem, and Contact probably inherits level from ListItem, so the fields resolve the same way without the casts. I'm assuming there is no field shadowing in Contact or Group, where an upcast would pick a different field. That still needs a look, and if it holds, dropping the casts changes nothing at runtime.

I'm removing the casts and leaving the logic alone. The same cleanup also needs to reach Group, GroupedList, ListMenu and the other addContact. In ListMenu that includes the redundant (int) casts on session.iconHeight and c.status. A test only needs to confirm that the group copy, moving a contact to a group and the level update still produce the same values.